The photo cluster detail view model no longer builds against the reworked data and model layers. The template IDs from the database client, the cover-image insert, the cover-image entity, the template info model and the Image type's package have all changed. Collection parameters now use plain read-only lists instead of ArrayList. The screen also lacks view-model entry points for an image tap and for extra images picked from the picker, so the UI has to launch coroutines itself. The screen should build again and behave as before: same cover selection, same limit logic, same template lookup.

Today the view model reads template IDs through a property, `databaseClient.photoCluster.photobookTemplateIds`. It maps them with `mapNotNull`, calling `appApiClient.getPhotobookTemplateInfo` on only the first template, so an empty list emits nothing and `photobookTemplateInfo` stays null. Cover images are written through `addPhotobookCoverImage` with `clusterId` and `position`. Cover image IDs come from `RoomPhotoClusterCoverImage::photoId`, and the maximum cover count comes from `coverImagesCount`. `addImages` still takes an `ArrayList<PhotoClusterImage>`. None of this matches the reworked APIs anymore.

The cause is a set of renames and reshapes elsewhere. The database client now exposes `getPhotobookTemplateIds()` as a function. The cover insert takes `photoClusterId` and `page`. The Room entity names its reference `photoClusterImageId`. `PhotobookTemplateInfo` no longer has a single cover count but `coverSlotCounts`. `Image` now lives under the domain `image` package. I will follow each rename directly rather than add adapter shims, because the view model is the only consumer here and shims would only hide the new names. For the count I take `coverSlotCounts.max()`: the cover limit should allow the largest slot count any cover layout offers, which matches what the single number meant before.

The template-info mapping moves into `PhotoClusterDetailViewModelSpecialMapNotNull1`, which takes the flow and the view model. Its name is unclear, so I need to confirm it keeps the old contract the comment describes: first template only, and no emission for an empty list. If it emitted null or mapped every entry, `maxCoverImagesCountFlow` and the null state of `photobookTemplateInfo` would change. I keep the comment so that contract stays written down.

I also want the fragment to stop launching coroutines for user actions. So I add `onImageClick`, which launches `toggleImageSelection(image)` in `viewModelScope`. I add `onAdditionImagesSelected(images, selectedImages)`, which launches `addSelectedImages(selectedImages, images)`. Its argument order is swapped relative to the call, so I have to check the suspend function's signature to be sure the cluster images and the picked `Image`s land in the right parameters. `addImages` switches to `List` to match the interactor, which now takes `List<Image>` in `requestTemplate` and gains `onForwardButtonClick`. Callers that still build ArrayLists keep working, since an ArrayList is a List.

There are edge cases. `coverSlotCounts.max()` throws on an empty list, so I need to check that the API never returns a template with no cover slots, or else guard it. `addImages` still returns early if `photoCluster.value` is null, and that stays. When a cover image is added, the next `page` is still the last sorted entry's `position` plus one, or 0 when there are none. The entity field used for sorting is still `position` while the insert parameter is now `page`, so I should make sure these mean the same ordering and that the KDoc on `coverImageIdsFlow` still holds. The automatic cover creation passes the loop index as `page`, as it did with `position`.

A test should pin several things down. First, the template info flow: an empty template list leaves `photobookTemplateInfo` null, and a list of several templates resolves only the first. Second, the maximum cover count equals the largest entry of `coverSlotCounts`. Third, a manually added cover goes in with `photoClusterId` and the next `page` after the current last one, and the first cover gets 0. Fourth, `onImageClick` and `onAdditionImagesSelected` reach the selection toggle and the add path with the arguments in the right order.